In the saved passengers list, an editable passenger row's buttons can't tell their owner which passenger was tapped. The edit callback receives nothing, and removing only runs a local callback. Tapping edit should open that passenger, and tapping remove should delete that passenger through the passengers manager, which checks with the server first.

PassengerEditableItem takes two no-argument lambdas, editClickListener and removeClickListener. Its bind method calls them as they are, so whoever builds the item has to capture the passenger in a closure. The new selectable PassengerItem takes an edit listener of type (Passenger) -> Unit. For both row types to share the same edit handler, the editable item's edit listener needs that type too and should be called with passenger. passengerEditListener also has to change to return (Passenger) -> Unit. It still navigates with the passenger it captured, so any other callers of it probably need a look.

For removal, the manager's server-backed delete is wired in after the item is built. I make it a mutable property, delete, which defaults to a no-op, rather than another constructor parameter. removeClickListener gets a default of {} so callers that only need the server path can leave it out. The remove button then runs removeClickListener and afterwards delete(passenger). A test should check that edit passes the bound passenger, that remove calls both callbacks in that order, and that an unset delete does nothing.